On the service details screen, one-time actions run again whenever a view reattaches. Examples are opening the brand page, the payment, event details or the pass page, and adding an event to the calendar. After a rotation or a return to the screen, the user can be sent to the same page twice or get a second calendar prompt. Each of these actions should happen once per request and not be replayed.

Most of ServiceDetailsView's methods fall under the AddToEndStrategy that the interface imports. The generated ServiceDetailsView$$State builds OpenBrandPageCommand, OpenPaymentCommand, OpenEventDetailsCommand, OpenPassPageCommand and AddEventToCalendarCommand with AddToEndStrategy.class. Moxy therefore keeps these commands in the view state and replays them to every view that attaches later. The comments in addEventToCalendar and openPassPage say so directly. That suits rendering state like setTitle or setLogo. It does not suit navigation or a calendar intent, which should fire once.

I am annotating only those five methods with @StateStrategyType(OneExecutionStateStrategy.class) and leaving the rendering methods on AddToEndStrategy. Changing the strategy for the whole interface would break state restoration. The generated state class has to match: the commands take the new strategy class, and the comments now say the calls run once and are not replayed. A test should check that a view attached after one of these calls does not receive it again, while setTitle still replays. One open question is a call made while no view is attached. It needs a look whether it is still delivered once on first attach rather than lost.